The Login screen cannot be built and driven on its own. A Login made with its no-argument constructor has none of its parts: the text boxes, buttons, panels, fonts, message box, logger and the Login/ForgotPassword states stay null, and no button or key handler is wired. Opening the screen the way Main does, typing a user name and password and pressing Login therefore fails instead of reaching the real login flow. A Login should come up as a complete screen whose controls, handlers and states work, so that the login path, including the licence refusal an unlicensed copy shows, can be exercised in a test.

Today the class reports 143 vars through count$(), and invalidate$ numbers the screen's own vars from rectangle at 13 up to activationProcess at 105. There is no override of applyDefaults$, so every var number probably falls through to the base class and the field stays null. There are also no constructors that run the normal init sequence. Anything that touches get$txtUser(), get$btnLogin().get$action() or the message panel therefore fails before any login logic runs.

The fix belongs in applyDefaults$, as one switch keyed by var number. Plain field initializers are the obvious alternative, but they would run outside the initVars$, per-var default and complete$ sequence, and they would ignore the var-change bits. The switch fills in only the vars the screen's functions actually read. Those are LogReg, MessageBox, the Logger for Login, the labels, list views, password and text boxes, the buttons, the four panels, the two Arial fonts, currentState and ActivationProcess. Every other number falls through to super and stays null. Building all 143 would be more work with no reader behind it.

Order matters. Defaults are applied in ascending var number, so the children of panelForgotPassword (76), panelLogin (89) and panel (98) already exist when each panel's content sequence is built, and panelLogin exists before panel takes it. Handlers are Function0/Function1 objects pointing at handler numbers in invoke$. btnReset and btnResetCancel take 0 and 1. The two text boxes take 2 and 3. btnCancel gets only its key handler, 4, because its action comes with the login state. btnLogin gets action 7 and key handler 6. lblforgotpwd takes 8, 9 and 10. panelMsgBox and the two list views start hidden, and Msgbox later fills the message panel. currentState is a DesignState with the states "Login" and "ForgotPassword", starting at index 0. Each state plays a timeline whose only key frame, at duration 0, runs handler 13 or 14 to lay the screen out. A small private helper builds those timelines so the two states stay uniform.

To complete each object literal I add one static helper. It calls initVars$, walks every var of the object, and takes the value at the var's position in the init map, where a map entry of 0 or a position past the supplied values means none. It marks the var-change bits accordingly and then either sets the value or falls back to that object's own defaults, so a null argument means "leave the default". Only after that does it call complete$. This lets the long positional argument lists above pad with nulls safely.

I also add the two constructors. Login() chains to Login(false) and then calls initialize$(true), and Login(boolean) passes the dummy flag to super. I add an empty onReplace$status, since a change to status should trigger nothing extra on this screen. Other screens are getting similar fields and accessors in the same effort, and they still need a look of their own.

A test against the test server should build the screen as Main does, by calling callLogin and Startup, then type the credentials and invoke btnLogin's action. For admin/admin it should pin several things. The message box panel must be visible and showing the exact refusal text. The MessageBox panel must be the first element of panelMsgBox's content. status must stay "", CommonDeclare's user must remain "DefaultUser", and the main panel must stay visible. A second case with an empty user name should hit the same refusal first, with status still empty.